The order line detail view gets the currency symbol for prices and flat discounts from the in-memory session. If the session is empty or not yet restored, for example after the app process is recreated, showing a sales or purchase order line can fail or show the wrong symbol. The line price and the flat discount amount should take their currency from the user's company data, the same source the rest of the app now relies on, so order details work no matter what state the session is in. Formatting should otherwise stay exactly as it is.

Right now the holder formats three amounts with currency symbols taken from SessionUtils. The buying price uses SessionUtils.getSession().getCurrencyCompany().getSymbol(). The flat discount on both RelSalesOrderProduct and RelPurchaseOrderProduct uses SessionUtils.getCurrency().getSymbol(). Both depend on a live session object. The price goes through DataUtils.formatAmount with 0 decimals, and the discount concatenates the number formatted with 0 decimals with the symbol. Only the symbol source is wrong, so I leave the formatting alone.

The root problem is that session state is not a dependable source in a ViewHolder that can be bound at any moment. The company data is reachable through UserUtils instead. For the price I call UserUtils.findCompany(itemView.getContext()).getCurrencyCompany().getSymbol(). The holder already has its itemView, so I pass that context rather than adding a constructor parameter. For the flat discounts I use UserUtils.getCompanyCurrency().getSymbol(), which matches the old getCurrency() call that took no arguments. An existing comment says the flat amount deliberately uses a different source from the price. I keep that split rather than merging both onto findCompany, because I don't want to change which currency shows for discounts, and I update the comment to name the new method. Whether the two sources can ever disagree still needs a look in UserUtils.

Edge cases: findCompany could return null, or return a company with no currency. getCompanyCurrency could also return null. In those cases .getSymbol() would throw, just as the session calls did, so I should check how UserUtils behaves before a user logs in or when the company isn't cached. A null buying price still shows "-", and discount branches with zero or null values still hide the flat row, as they do now.

The SessionUtils import goes away here. Other classes that read currency from the session probably need the same migration, and UserUtils must actually provide both methods. Tests should bind a sales line with a flat discount and a purchase line with a flat discount, using a stored company whose currency symbol is known, and check that the price text and the discount text end with that symbol. They should run with no session initialised, and also check that a null price still renders "-".